The content loader queue moves on to the next file twice whenever it starts a download. It always broadcasts "next file" when the loading thread finishes, and a started download broadcasts "next file" again when the transfer ends. Items can get skipped or started in parallel. The queue should advance exactly once per file, whether the file was cached, skipped, failed, or downloaded. A file-creation path in the same class can also crash its thread and needs to fail without taking it down.

In loadContent, the worker thread checks the image cache and then may register the queue as a transfer listener and call loadFile on the client connector. After the try/catch it always broadcasts Constants.ADD_FILE_NEXT carrying the FileInfo. The existing comment admits that a finished download sends another ADD_FILE_NEXT from transferEnded. So every started download advances the queue twice: once right away, while the transfer is still running, and once when it ends. That breaks the one-at-a-time intent.

I want a local flag, set to true right after each of the two loadFile calls. The trailing broadcast then fires only when the flag is still false. I could drop the trailing broadcast and add one to each non-download branch, but the cached-bitmap and skip paths sit in different places, and the exception path needs a broadcast too. A single guarded send at the end covers all of them. Because the flag is set only after loadFile returns, a throw from loadFile leaves it false and the queue still advances. Whether a listener registered before that throw can still fire transferEnded needs a look.

Separately, the file == null branch calls createNewFile on a null reference, so it always throws NullPointerException and kills the thread. For now I catch NullPointerException alongside IOException so the thread survives. That branch's logic is still wrong and needs a real fix.

A test should check that ADD_FILE_NEXT is broadcast exactly once per file for a cached bitmap, for a started download (only from transferEnded), and when loadFile throws.